The product detail screen works out the displayed price in more than one place. It uses the sales price when there is one and otherwise the retail price. The same fallback is written out twice: once for the bottom "buy now" bar and once for the price passed into the detail content. Nothing is wrong on screen today, but the two places could drift apart later. The screen should compute the price once and use it everywhere, so every part of it always shows the same value.

Right now `ProductDetailScreen` works out the fallback `product?.salesPrice ?: product?.retailPrice` inline in two places. `BottomBuyNowBar` gets it as a nullable value. The content call gets it with an extra `?: ""`, because that parameter probably wants a non-null string. Nothing ties the two copies together. If someone later changes the priority (say, adds a discounted price), the buy bar and the detail section could quietly disagree.

I'll hoist it into a single `price` val next to `productName`, derived from `state.product`. The buy bar keeps its nullable argument and receives `price` unchanged. The content call passes `price ?: ""`, so the empty-string default still happens only at that one call site and the null handling stays exactly as it is. When `product` is null both paths still end up with null or "" as before. I'm not adding a helper on the product type. The fallback is only used on this screen, and a local val is the smallest change that removes the duplication. Behaviour should be identical. A test should check that a product with a sales price shows it in both the buy bar and the content, and that a product without one falls back to the retail price in both.